The Radarr manual import composables, along with their Sonarr, Lidarr and Trakt counterparts, call list helpers, state creation and layout-node creation through short, unclear names. Examples are `kotlin.collections.a.y0`, `m.i(...)` and `b.g0`, and there is a variable typed as `ss1`. Nobody reading the screens can tell what these calls do without tracing them. I want these call sites to use the standard, self-describing Kotlin collection and Compose runtime/UI entry points, with behaviour left exactly as it is. This matters because these screens are being annotated and maintained, and every opaque call is a trap for the next edit.

Right now the manual import screen reaches six kinds of helper through opaque names. It finds the item being edited with `kotlin.collections.a.y0(editingIndex.intValue(), state.getImportItems())`. It builds the preselected language ids with `a.a1(languageIds)`. It reads the single language name with `a.v0(...)` and the default quality definition with `a.x0(definitions)`. Remembered state comes from `m.i(value)`, and every layout node is created with `composerImpl.createNode(b.g0)`, in two places stored first in a local typed `ss1`. From the surrounding comments and usage I am fairly confident what each one means. `y0` is an index lookup that returns null when the index is out of range, `a1` collects into a Set (the comment says a language listed twice is preselected once), `v0` takes the first element, and `x0` takes the first element or null. `m.i` probably creates a mutable state with structural equality, and `b.g0` is the Compose UI node constructor.

The plan is to replace each of these with the named library call that has the same meaning: `CollectionsKt.getOrNull`, `toSet`, `first` and `firstOrNull`, `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, and `ComposeUiNode.Companion.getConstructor()`. I could keep the short names and add comments, but that leaves the next reader just as dependent on trust. I could also add local wrapper helpers, but that invents yet another layer. Calling the public APIs directly keeps the code honest and matches how the rest of the Compose scaffolding in these files already reads, for example `Composer.Companion.getEmpty()`.

The one place that needs care is argument order. `y0` takes the index first and the list second, while `getOrNull` is an extension that takes the receiver list first and the index second. I have to swap them at both the language and quality call sites, or the code simply won't compile. The `ss1` locals become `Function0`, because that is the type the constructor getter hands back and the type `createNode` expects.

Edge cases should behave as before. When `editingIndex` is non-null but out of range, `getOrNull` still yields null, so the sheets open with an empty preselection, just as they do for a null index. `first` on the item's languages is only reached after the `isEmpty()` check and the `size() > 1` check, so it always sees exactly one element. `firstOrNull` on an empty definitions list still gives null, and the existing null checks then leave the initial quality id null. `toSet` keeps the de-duplication the comment relies on, and the existing fallback to `EmptySet.INSTANCE` stays in place. The explicit structural equality policy should preserve the recomposition semantics of the remembered selection, rejections toggle, query and quality states.

Beyond this file, the same substitutions apply to the Sonarr and Lidarr manual import composables and the Trakt show detail sections, and probably to other screens I still need to grep for. Once `b.g0` and `m.i` are gone, the `androidx.compose.runtime.m` and `androidx.compose.ui.node.b` imports become dead, and so do the `unnamed.NodeFactory` imports where that type was the local's declared type. I'll remove those and add the `CollectionsKt`, `SnapshotStateKt` and `ComposeUiNode` imports.

For verification, the first bar is that everything compiles, which catches the swapped argument order and the `Function0` typing. Behaviourally, a test should cover several cases. The language sheet for an item with a duplicated language should preselect that id once. An out-of-range editing index should open both sheets with nothing selected. The quality sheet with no incoming id should default to the first definition's quality, or to null when the list is empty. The card should read "Select Language", "Multi-language" or the single name for zero, several and one languages.